A fighter's decaying "hit" value is kept in its own field, separate from the fighter's recoverable health, even though both describe the same thing. The per-frame decay, the round-start reset, the corner push-through rule and the end-of-round settle wait all act on that separate field. The stun stars are timed from a stun timestamp rather than from when the fighter went down. The two copies can drift, so the bar, the physics and the result screen may disagree. Each fighter should carry one recoverable-health value and one downed time that every part of the game uses.

The Fighter record has a public int hitTimer, and several places depend on it. updateFighter decreases it every update while it is positive: by 2 while it is above 25 and by 1 otherwise, or by frameDelta >> 6 when that is larger. It is then clamped at 0. One round-setup block sets it to 0 for the player and another sets it to 0 for the opponent. The wall clamp lets the opponent be pushed along when the fighter is in state 5, 6, 7 or 8 and either hitTimer > 0 or height == 0. State 1154 waits for hitTimer to return to 0 on both fighters before showing the result. The stun-star code uses fighter.stunTime to decide whether it is within 2000 ms of the stun.

The fighter also has a recoverableHealth field. Its declaration is not next to hitTimer, so it probably already lives elsewhere in Fighter. As far as I can tell, hitTimer is only a second name for that quantity. Having two fields means the one that gets set when a hit lands may not be the one that decays and gets reset, so the displayed recoverable chunk and the timing logic can drift apart. The stars have the same problem: they should key off the moment the fighter was downed, which downedAt records. I still need to check where stunTime is written, and whether it is kept in sync with downedAt or has simply gone stale.

I could keep hitTimer and copy it into recoverableHealth each frame. That keeps two sources of truth and adds one more place to forget. I prefer to delete hitTimer from Fighter and point every reader and writer at recoverableHealth. Any reference I miss then fails to compile instead of silently reading a dead field. For the stars I only swap stunTime for downedAt in the two 2000 ms checks: the one that draws only when gameState == 1153 and the one that advances the counters. I leave stunTime itself alone until I know whether anything else relies on it.

The behaviour should otherwise stay the same. The early return while bit 512 of gameState is set for non-CPU fighters still freezes the value, and I will update the comment there to name recoverableHealth. The decay formula, the threshold of 25, the frameDelta >> 6 floor and the clamp to 0 do not change. I also have to confirm that nothing besides this decay lowers recoverableHealth in a way that clashes, such as a regen or transfer step that already moves it toward 0. If something does, the two reductions would stack, and the 1154 settle wait could end earlier than before.

Beyond this function, I must search the rest of the project for hitTimer. Wherever a hit used to set it, that write has to feed recoverableHealth, or the decay will never start. The corner rule has one subtle point. A fighter whose recoverable health is above zero while in a hurt state now drags the opponent along. That matches the old meaning only if the two values were truly meant to be equal, and I believe they were.

Tests should pin down four things. First, after a hit, recoverableHealth decreases by 2 per update above 25, by 1 at or below it, and by 3 when frameDelta is 192, and never goes below 0. Second, both round-start paths leave it at 0. Third, state 1154 does not advance while either fighter's recoverableHealth is nonzero. Fourth, the stun stars appear only within 2000 ms of downedAt and only in gameState 1153.